The playback activity's setup code contains a dead branch that never runs. It exists only to make an IOException catch compile. The matching catch and import are clutter and mislead readers about what can fail. The setup should contain only real logic and real error handling, with no change in behaviour.

In onCreate of PlayBack, the try block starts with an if (false) that throws a new IOException. That branch can never execute. Its only effect is to give the compiler a checked IOException, so the later catch (IOException e) clause is legal. The real handlers are for IllegalStateException, OutOfMemoryError and the other existing catches, which stay as they are. I want to drop the fake throw, the IOException catch and the java.io.IOException import together. If the throw goes but the catch stays, the compile probably fails, unless something else in the try body really throws IOException. I need to check the statements between setText and the catches before deleting the clause.

PlaybackControlListener also imports IOException. That import is probably unused, so I'm removing it too. Nothing observable changes. A test should confirm the activity still opens, shows the keeper-chat text, and still takes the OutOfMemoryError restart path.